The scene-system client in the AI SDK reports outcomes as bare numbers: 300 for bad parameters, 403 for unsupported, 407 for cancelled, 401 for a lost service connection, 404 for no result, 200 for success. The same numbers are repeated across the client, the connection, the result models and the HTTP converter. Nothing ties them to the SDK's documented result codes, so a reader must guess their meaning and a typo would go unnoticed. Every one of these codes should refer to the SDK's shared result-code definitions, and the values callers receive must not change.

SceneServiceClient decides its outcomes with literal integers. doAsyncRequest returns 300 for a null request or an invalid api type. It returns 403 when connection.isSceneSupported() is false, 407 when the request is cancelled and 401 when the service is not ready and the request cannot be queued. After the send it compares the result against 200. registerPullUp checks the connection's result against 401. registerEvent uses 300 and 403. asyncRequest forwards anything other than 200 or 2 straight to the request's callback. syncRequest tracks 404 for a null response, and trackEnd leaves the error code unset only for 200. The meaning of each number lives in comments or nowhere.

The problem is not wrong behaviour. The same codes are produced and checked in several places that must agree. SceneSysConnection returns 401 and 403, and the client then compares against 401. SceneApiRequest and the ISceneResult and Bool models turn null or bad data into 404 and 400. A typo in one place would not fail to compile. It would send a request down the wrong branch, for example treating a disconnect as a hard failure in registerPullUp instead of returning 0 for a later retry. The SDK already has named result codes in AISdkConstant.ResultCode, and every site should refer to those.

I will swap each literal for its named counterpart: OK for 200, PARAMS_ILLEGAL for 300, SDK_ERROR for 400, SDK_ERROR_REMOTE_DISCONNECT for 401, NOT_SUPPORT for 403, NO_RESULT for 404, CANCEL for 407 and SERVER_ERROR for 500. I could add private constants inside SceneServiceClient, but the same codes also cross into SceneSysConnection, SceneApiRequest, the result models, SceneEventObserver and ConvertCallback. They would need to be duplicated again and would drift apart. One shared definition keeps producers and checkers in step. I still need to confirm that each named constant carries exactly the number it replaces, because any mismatch would change what callers receive.

Some values stay as they are. The 2 returned when a request is queued as pending, and the 0 for a delayed pull-up registration, are internal control signals, not SDK result codes. I will not force them into the ResultCode set. The asyncRequest check "not OK and not 2" has to keep both conditions. Comments that quote the numbers, such as the note that a null response is tracked as 404, remain accurate once the values match.

All the sibling sites change together so that producer and consumer use the same name. That covers SceneSysConnection's disconnect, not-ready and null-response returns and SceneApiRequest's callback paths. It also covers the null and unparseable-data branches in ISceneResult and Bool, the null-event check in SceneEventObserver, and ConvertCallback's error mapping. Each file needs the AISdkConstant import. Other files that use these numbers probably need the same treatment, which I still have to check.

Tests should pin down that the numbers are unchanged. For doAsyncRequest, a null request and an invalid api type should each still yield 300, and a cancelled request 407. An unsupported server should yield 403, and a disconnected, non-queueable request 401. A registerPullUp whose connection reports a disconnect should still return 0. A syncRequest with a null connection response should still track 404. trackEnd with a success code should leave the tracked error code unset, while any other code should set it. Matching checks on ISceneResult and Bool would confirm that null and unparseable data still produce 404.